On the overview, the subscribe button in the subscription highlight (the block with three covers, a description and a subscribe button) sometimes does nothing when tapped. The callback given to the view can disappear on its own, so the tap is silently dropped. The button should reliably trigger the subscribe action for as long as the view is shown.

Today SubscriptionHighlightView keeps its SubscriptionHighlightViewCallback through a WeakReference. The click listener on the subscribe button calls get() on it and only calls onSubscribeClicked() when the result is non-null. The module delegate passes in a lambda that nothing else holds on to. After a garbage collection the weak reference clears, and the tap is silently ignored. That explains why the failure is intermittent. I could ask every caller to keep the lambda in a field. That is the approach the analytics test takes with EditorSubscriptionManager, whose callback is also held only weakly. But this view belongs to its delegate's layout and has no longer life than the delegate, so a strong reference creates no leak that outlives the screen. Holding the callback strongly in the view is simpler, and it frees every caller from remembering the rule.

So I replace the weak field with a plain field, add a short comment explaining why it is held strongly, and drop the now-unused WeakReference import. The null check in the listener stays, because a tap can still happen before the setter is called. A test should set a callback that is referenced nowhere else, force a GC, perform a click on the subscribe button, and assert that onSubscribeClicked ran.